The page fields on MainViewController have misleading names. The files page is called actionBar, the movies page folderView, and the settings/home menu browserView. Anyone reading the tab-switching or shortcut code gets the wrong idea of what each page is. Rename them so each name matches the page it holds, with no change in behaviour.

In MenuItemClickListener, tab 5 checks whether host.browserView is null before calling initBrowserView. That field actually holds the HomeMenu for the settings page. A folder shortcut sets its path through host.actionBar.setCurrentPath, but actionBar is really the FileBrowserPage shown in tab 1. The names probably came from early guesses and now hide what each field holds. I am renaming the fields on MainViewController to filesPage, moviesPage and settingsPage. Every reader then has to follow: this listener, ViewClickListener2, ViewTouchListener, and the key, pause, resume and release paths in the controller. I am leaving initBrowserView and musicView/photoView alone to keep this change narrow, though the method name may deserve a later look.

Behaviour must not move. The tab-5 lazy creation still keys on the same object, and shortcuts still land in tab 1 with the path set. HomeMenuTest reaches browserView by reflection with a string name, so it needs the new string, while MainActivityTest reads these fields directly. Otherwise HomeMenuTest fails at runtime, not at compile time.